The GraphQL adapters and query classes check their arguments with app.team.Preconditions, a team-local helper. The other generated code around them uses Kotlin's standard runtime checks. We want these classes to rely on the standard Kotlin runtime for null checks and equality instead of the in-house helper, so there is one consistent dependency. Their behaviour must not change.

Right now NodeHolderAdapter2 calls Preconditions.checkNotNull on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson, each time with the parameter name as the message. The same pattern shows up in the query classes' serializeVariables and equals methods, in ValueWrapperAdapter, FavoriteAssetsAdapter and ResponseEnumAdapter. In those classes Preconditions.areEqual, or Preconditions.equal in the enum adapter, does the equality checks. My plan is to import kotlin.jvm.internal.Intrinsics and switch each checkNotNull call over to it, keeping the same argument names. Rewriting the checks as hand-written if/throw blocks would be noisier and would drift from the rest of the generated code. Where the old code called areEqual or equal, Intrinsics.areEqual covers it and is probably null-tolerant the same way.

The one edge case is the node field in fromJson. It is allowed to stay null when it is absent or JSON null. It is never passed to a non-null check, and toJson hands a null node to the nullable wrapper, so nothing new should reject it. I still need to look for other callers of Preconditions before the import can go for good. Tests should check that a null argument still throws, with the parameter name in the message, and that a null node still round-trips unchanged.